The manual location form's binding class no longer lines up with the types it binds to. The state and zip entries on the location info now expose their observable string through a field called `text`, not `value`. The `ServiceLocationActions` callbacks are now `onBackPressed` and `onNextPressed`, replacing `onBackClicked` and `onSubmitClicked`. Until the binding follows these renames it does not compile. Even if it did, the back and submit buttons would not reach the actions. The state and zip inputs need to show and update their values again, and both buttons need to dispatch to the renamed handlers.

The binding class reads `activityLocationInfo.state` and `activityLocationInfo.zip` in two places each. One is the two-way change path, where a listener pushes the edited text back into the model. The other is `executeBindings`, under the dirty-flag checks `0x31000L` for state and `0x30800L` for zip, where it calls `updateRegistration` with slots 12 and 11 and reads `.get()` for display. Both paths pull an `ObservableField<String>` from a field named `value`. The click handler, for the back and submit buttons, calls `onBackClicked` and `onSubmitClicked` on `locationActions` after a null check. The model and interface have been renamed, so these references are now stale.

The fix is to point every access at the new names. The observable on the state and zip entries becomes `.text`, and the two callbacks become `onBackPressed` and `onNextPressed`. I change only the member names. The null guards, the dirty-flag masks, the registration indices, and the local variable names like `activityLocationInfoStateStateField` all stay as they are, so the listener wiring keeps the same slots. The inline comments still say `locationInfo.state.value`. They are only comments, but they now describe the old field. I would rather keep this change narrow and leave the comments alone. Renaming locals or re-deriving flags would add risk and bring no behaviour change.

The edge cases are the ones the code already handles. `state`, `zip`, or their `text` field can be null. The actions object can be null, in which case the click does nothing. Those checks stay untouched. I still need to make sure no other reference to `.value` on these entry objects is left anywhere in the class. Other entries such as city or street may use a differently named field, and that needs a look before assuming they are consistent. I should also check any other binding or layout XML that uses `locationInfo.state.value` or `locationInfo.zip.value`, or calls the old action names. Those would break the same way, though this class is what I am fixing now.

A test should bind a location info with populated state and zip `text` fields and check that the views show those strings. It should then change the view text and confirm the model's `text` field receives the update through the two-way listener. For the buttons, it should click back and submit with a mock `ServiceLocationActions` and verify `onBackPressed` and `onNextPressed` are each called once. A final case with a null actions object should confirm that clicking does not throw.